The test that blocks an attendee from their profile only checks that David ends up in the blocked users list. It does not check what a user sees next. After blocking someone, reopening that person's profile from the attendee list should clearly show that they are blocked, with the header reading "User blocked". Without this check, the profile could silently go back to looking unblocked and nothing would catch it. The test should cover that full round trip: block, close, reopen from the list, and see the blocked state.

Today `blocksAnAttendeeFromTheirProfile` opens David's profile, blocks him through the menu, confirms, and then asks `BlockedUsersViewModel`'s repository whether his user ID is among the blocked users. That proves the data is stored. It says nothing about whether the profile UI reflects the block when it is opened again, and that is the part people actually see.

I'll extend the test instead of writing a new one, because the blocked state it needs already exists at that point. First I'll wait for the `DelegateProfileBottomSheet` tag to disappear, so I know the sheet closed after confirming. Then I'll take the `AttendeeFilterFragment` from the fragment manager and wait for "David Lindqvist" to appear in its shimmer list. I'll walk up from the text view until I reach the direct child of the `RecyclerView` and tap that row, since the click handler probably sits on the item root and not on the text. Next I'll wait for the sheet to come back and for its `peopleDetailResponse` to load.

The blocked label is probably set after the profile detail arrives, possibly after a separate lookup. So I'll let the main looper run for about a second before checking. Only then will I look for "User blocked" inside `includedHeader.rootLayout`. An immediate check could pass or fail depending on timing. This pins the visible outcome to the header, not just the repository. If the label turns out to live elsewhere, the header binding path needs a look.